The start example only prints the analytics event sent when the app opens. It should also render the app's icon content once and print what appears, meaning each element's kind, text and drawable resource name, so the icon content can be checked by eye in that run.

Right now StartExample sets up the app and tracks "Application Opened". It takes the last sent event as a TrackEvent and prints its name and properties. Nothing in it touches the UI side. I want the same run to show what the icon lambda puts on screen. The simplest way is to build a Composer on the app, invoke IconContent(0) with changed set to 3, and print every entry in composer.shown. The other test code uses 3 as its default, which probably means "not skipping". I could call the shared compose helper instead, but the example sits in a different package and already holds app, so a direct Composer(app) keeps it self-contained.

The image is printed through getResourceEntryName, which casts it to Int. That holds for variant 0, whose image is a drawable id. Another variant's image can be a plain string such as "Close", and that would fail the cast, so I keep the example on variant 0. The real assertions belong in ContentLambdasTest.